When the server is not an authenticating one, resending the global preferences sends the wrong frame. It sends the same three-field record that an authenticating server gets. A non-authenticating server expects just the preference key, as in the frame addPreference sends. Both server modes should receive preferences in the form they expect.

Right now sendPreferences walks globalPreferences.elements(). It casts each value to a String[] and, when it is not null, queues a frame made from sData[0], sData[1] and sData[2] on the real-time request queue. The branch on Settings.isAuthenticatingServer is useless because both arms build the identical string. The non-authenticating path therefore never gets the key-only frame, even though addPreference sends exactly that. Walking only the values throws the key away, so it cannot be recovered in the loop.

My plan is to iterate keys() and look each value up with get(sKey). The authenticating branch keeps its three-field frame unchanged, and the other branch sends the escape character followed by sKey. The null check on sData stays, so a key with no data still sends nothing in either mode. It is probably worth checking that addPreference really sends the key this way for non-authenticating servers. A test should confirm that, with isAuthenticatingServer false, each entry queues the escape character plus its key. With the flag true, the three-field frame should be unchanged.